The officer illegal-plot visit screen no longer lines up with the shared pieces it depends on. It calls image, upload, save, lookup and base-URL helpers by names that the utility class, the API interface and the document model probably no longer expose, so the screen fails to build alongside the other billing-agent screens. Please bring it in line with the current shared API so it compiles again. Photo upload, visit save, sub-vehicle-type lookup, owner lookup by mobile number and the 7/12 (Sadbara) document lookup should all reach the right services.

This activity handles several network tasks. It watermarks each captured photo, turns it into bytes and posts it as a multipart body. It builds a list of DocumentWrapper objects from the photo paths and saves the visit payload. It fetches sub-vehicle types for a chosen vehicle type, looks up an owner by mobile number and fetches the survey document for a village. Each of these goes through Util for a base URL or an image helper and through ApiInterface for the call. Nearly every one of those names seems to be out of step with what the shared classes now offer. The other billing-agent activities are being reworked in the same pass, so I am treating this as a consistency fix across screens rather than a behaviour change.

For the photo path, the watermark result currently goes through Util.bitmapToBytes. I will pass it to Util.compressBitmap instead, which probably gives back the byte array the multipart body expects. I should check that it returns ByteArray or something assignable to the nullable imageBytes, and that the surrounding try still leaves null bytes when the watermark fails, as the comment says. The upload call moves from uploadDocuments to uploadPhoto on the same root-URL Retrofit instance. The callback type stays ModelPhotoResponce, so the response handling should not need to change as long as uploadPhoto is declared with that type.

The document-building loop calls Java-style setters such as setCreatedBy and setFilename. DocumentWrapper now appears to be a Kotlin class with mutable properties, so I will switch to property assignment: createdBy, remark, id, refId, entity, docNo, docPath, the date fields, docType, modifiedBy, docTypeId and filename. The values stay the same. That includes the fallback filename "filename$index" when taking the substring after the last slash throws, and docNo as index plus one. I want to confirm that the property types match: Int for the ids and user fields, String for the rest. The path values come from photoPaths entries that are force-unwrapped in the try block but used as-is for docPath, so docPath has to accept whatever type those entries have.

On the endpoints, saving the visit becomes addMvigilPlotVisit, still on Util.getBaseUrl() and still answering with BasicWrapper. The survey lookup becomes getSadbara with the same surveyNumber and villageId arguments. Two places change the base URL. The sub-vehicle-type call moves from Util.getVehicleUrl() to Util.getMasterUrl() and from getAllByFineVehicleType to getSubVehicleTypes, keeping the arguments 1 and vehicleTypeId. The owner lookup moves from Util.getUserKeyUrlPlaceholder() to Util.getRootUrl(). Those base changes matter most, because a correct method on the wrong host compiles fine and fails at runtime. I need to check that the relative paths on getSubVehicleTypes and on the owner-lookup method resolve against the master and root URLs.

I am choosing to rename the call sites rather than add alias methods with the old names to Util and ApiInterface. The sibling activities are moving to the new names too. Keeping two names for the same endpoint would let the screens drift apart again, and an alias would hide the base-URL differences noted above.

To verify, compiling the module is the first test. Beyond that, a test should confirm that a photo upload posts to the photo endpoint with compressed bytes and still sends nothing when the watermark step throws. It should confirm that the visit save builds one document per photo with the expected docNo, filename and fallback filename. Sub-vehicle types should be requested from the master base URL with the type id, and the owner lookup and Sadbara requests should hit the root and base URLs respectively.